The settings action classes, CityChanged among them, do their null checks and field comparisons through an `Intrinsics` helper in `jb` with unclear short method names (`r`, `j`). Other event classes use other helpers. They should all use the standard Kotlin runtime intrinsics, with readable names, so the code is consistent and easy to maintain.

Right now CityChanged imports `jb.Intrinsics`. Its constructor calls `Intrinsics.r("city", city)` and `equals` compares the field with `Intrinsics.j`. The names say nothing. The argument order also differs from the standard `checkNotNullParameter(value, name)`: here the name comes first. Sibling classes use still other helpers: `support.Checks`, `checks.Checks`, and `jb.k_2`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, replacing `r` with `checkNotNullParameter` and `j` with `areEqual`. I'm not adding yet another wrapper, because the Kotlin one is the helper everyone already recognizes.

The catch is argument order. The old call passes the name first, so I have to swap the arguments, or the literal name string would be checked instead of the value and a null value would never be caught. The same applies to the other constructors: AddressChanged, CompanyChanged, FullNameChanged, ActivatePromoCode, CountryChanged, the completeprofile events, and the packagesearch events. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing with null must throw and name the parameter "city". Two instances with equal city strings must be equal.